The single-answer path has no observer that hands a result over to a scheduler's thread. Today a success or error is delivered on whatever thread produced it, so callers that need the answer on a particular thread, such as the main thread, have nothing to plug in. I want an observer, nested in CallbackObserver, that keeps the value or error, delivers it to the downstream observer from a given scheduler, and can be disposed. MessageNotifier refers to it as ScheduledObserver, so that name must exist and behave the same way.

Right now CallbackObserver is an Observer built from two Kotlin-style function callbacks, one for onSubscribe and one for onNext. Nothing in it covers the single-value case where the result has to be re-dispatched onto a scheduler. That is the job Single.observeOn does: it stores the outcome, schedules itself, and forwards the outcome when it runs.

I'll write CallbackObserverImpl<T> as a nested static class that extends AtomicReference<Disposable> and implements SingleObserver, Disposable and Runnable, in the same style as RxJava's internal operators. onSubscribe uses DisposableHelper.setOnce, so a second upstream subscription is rejected and the downstream's onSubscribe is called at most once. onSuccess and onError store the value or the throwable and then use DisposableHelper.replace to put scheduler.scheduleDirect(this) in the held reference. Disposing therefore cancels the upstream before a result arrives, and cancels the pending scheduled task after one has arrived. run() checks error first. A null success value probably can't occur under Single's contract, and even if it did, error being null would still send it to onSuccess. MessageNotifier expects the name ScheduledObserver, so I'll add a thin subclass under that name instead of renaming. That keeps both names working and the behaviour identical. I won't add any other members. The two outcome fields stay public to match the class's plain style.

A test should use a TestScheduler. It should check that onSuccess and onError reach downstream only after triggerActions, never synchronously, and that an error wins over any stored value. Disposing before triggerActions must stop delivery. A second onSubscribe must not reach downstream again. ScheduledObserver should pass the same checks.